The flow tests for the started program cover only the repository admin flow and the report list flow. Two flows users rely on every day have no coverage. The first is the repository browser, treeFlow, which should list folders and, once a folder is opened, that folder's reports and saved report options. The second is the user manager, userListFlow, which should update a user of an organization, list the organization's users with the change applied, and report an error when the user does not exist. A regression in either flow would go unnoticed, so both need tests that run the real flows end to end.

The test class starts the program once through ProgramFlows. Its existing tests drive the repository admin and report list flows against the concrete repository. They seed reports with a private report helper, read URIs from the flow scope and check what is included and what is excluded. The class comment names only those two flows. I want two more tests in the same style, so the browser and user manager flows are exercised the same way the program runs them.

For the repository browser, I seed a report Stock under /reports using the existing helper. Then I save a report option named Weekly on it through the reportOptionsService bean with an empty parameter map. Launching treeFlow with no input should put a "folders" list in flow scope that contains /reports. Resuming with the event "open" and folderUri=/reports should fill "resources" with both /reports/Stock and /reports/Weekly. That checks that report options appear next to their report unit. Both checks turn a list of Resource objects into URI strings, so I pull that into a small private helper, uris(Object). The existing test builds its URI list inline, so this helper serves only the new tests. I include the list in the assertion message so a failure shows what was actually listed.

For the user manager, I create a UserImpl named "clerk" in tenant "organizations", enabled. I add it through the mtUserAuthorityService bean, using MTUserAuthorityService.putUser with a null context, so the flow finds an existing user rather than creating one. Then I launch userListFlow and send three events. First, updateUser sets fullName to "Chief Clerk" and enabled to "false". Second, getUsers filters tenant "organizations" with the text "clerk". The rendered ajaxResponseModel should then be exactly {"data":[{"fullName":"Chief Clerk","userName":"clerk","enabled":false}],"status":"OK"}. I pin the whole string because field order and the boolean rendering of enabled are part of what the client reads. Filtering by "clerk" should keep the result to the one user, even if other tests have added users.

The edge case is updating a user that does not exist. I resume updateUser with userName "nobody" and expect the response to contain "message":"jsexception.user.not.found". I use contains here rather than an exact match, because I only need to pin down the error key the client looks up.

The program state is shared across tests in the class, so the new names Stock, Weekly and clerk must not collide with what the other tests create, and these choices appear not to. I also need imports for UserImpl and MTUserAuthorityService, and the class comment should name all four flows.